Tests that read a TextView's text out of a RecyclerView row repeat the same long cast-and-lookup chain everywhere. There are also several private or narrow helpers for it, each with its own name. The tests should read the same way, with one shared way to get a row view's text by id, so they are shorter and consistent.

In MsgActivityTest, the notice's time check casts the row's tv_time view to TextView and calls getText().toString() inline. The same chain appears in the wallet, welfare, friend-contribution and menu tests. AppTest's row() helper only covers tv_content. MyWalletActivityTest already has a private text(list, position, id) that takes the view id. WelfareBonusActivityTest has its own state() for tv_state. I want AppTest's helper to take the id, so I turn row() into a protected static text(list, position, id). MyWalletActivityTest and WelfareBonusActivityTest then drop their private copies.

Every row() caller in SearchActivityTest and RecommendedFragmentTest has to pass R.id.tv_content explicitly now. The inline chains become text(...) calls, and the TextView import in WelfareBonusActivityTest becomes unused. Some files still cast TextView for non-row views, so those imports probably stay. The helper still assumes the view holder exists, so callers must keep awaiting findViewHolderForAdapterPosition being non-null before reading. The assertions and expected strings don't change.